The popular tabs builder still depends on the old remote config model from the legacy config package. That package is being retired, so the builder should read tab settings and tab order from the current remote config type, and the tabs it returns should stay the same.

PopularTabsBuilder takes a RemoteConfigModel from app.config2 in three places. The public getTabs receives it as remoteConfigModel, passes it to buildTabs, and then passes it to filterTabsByOrder. filterTabsByOrder reads popularSettingsModel.tabsOrder, runs it through orderTabs, and drops names that have no built tab. Because the builder is tied to the legacy model, callers that already hold the newer remoteconfig.RemoteConfig either have to convert it or keep the old package alive. I plan to swap the parameter type to RemoteConfig in all three signatures and change the import. I won't add an adapter that maps one model to the other, since that only keeps the old dependency in place.

This works only if RemoteConfig exposes the same popularSettingsModel and tabsOrder, plus whatever flags buildTabs reads, with the same names and meanings. I still need to check that. I'm keeping the getTabs parameter name remoteConfigModel so callers that use named arguments still compile. Every caller of getTabs has to pass a RemoteConfig now. A test should confirm that, for a given tabsOrder and betting flag, the ordered tab list is unchanged, and that names that are unknown or disabled are still dropped.